Changing the click mode to double-click in the click-mode settings screen does not notify the rest of the app. Only switching to single-click does. Any listener that follows the mode stays on the old setting until something else refreshes it. Both directions should announce the change so listeners stay in step.

In DoubleClickSettingActivity, the single-click handler calls settings.setClickMode(0), swaps the check marks and sends the "com.fb.ble.action.audio_record_change" broadcast. A comment there says only single-click sends it. The double-click handler calls setClickMode(1) and swaps the check marks, but sends nothing. Whoever listens for that action, probably the BLE side reacting to the tag's button, never learns that double-click mode is now active. That is the asymmetry to fix.

The least disruptive fix is to send the same broadcast from the double-click branch and update the comment so it no longer describes the one-sided behaviour. I'd rather not add a new action or an extra carrying the mode. Receivers probably re-read the setting themselves, but I still need to confirm that in the receiver.

Both branches send only inside their existing inner check, which probably skips the mode that is already selected, so re-tapping the current mode stays silent as before. A test should confirm that each switch fires the broadcast exactly once.